This image file-name utility still calls several small single-purpose decoder and helper classes. They are being removed or renamed across the module, so the file no longer compiles against the reorganized helpers. Each decoded string, the URL split, string appends, exception logging and the table guard all depend on names that are going away. I want the file to build against the current helper layout and to keep behaving exactly as before. The same URL must still give the same file name, and the timestamp fallback must produce the same name.

Right now `ImageFileNameUtil` builds a file name from a URL. It splits the URL on a decoded separator and keeps only element 0. It then looks for the last `/` (the comment notes 47 is that character's code) and takes the segment after it with `WidgetHelper.substring`. It compares that segment with another decoded value. If they differ, it appends a decoded suffix through a `StringBuilder`. Any exception goes to `ComponentHelper.logException`, and the method falls back to `getDefaultNameIfAllowed()`. `getDefaultFileName` formats the current date with a decoded pattern and `ViewPositionHelper.getLocale()`, then appends another decoded suffix. `getShortTable` returns `shortTable` only when `WebViewHelper.getFlag()` is negative, and null otherwise.

The need comes from how the decoded strings are reached. Every decode goes through a different class: `AccessibilityDecoder`, `NoiseHelper`, `FingerprintDecoder`, `OsHelper` and `SuffixDecoder`. Each is called the same way, with the table, an offset, a length and a key. Those classes are being dropped across the module, and sibling files are losing similar single-use decoders too. The other entry points this file uses are also exposed under different names now: `VariantUtils.split`, `ListAdapterHelper.append`, `ComponentHelper.logException` and `WebViewHelper.getFlag`. The replacement classes and methods have unclear names. That is awkward, but they are what the rest of the project already calls.

I'll send all five decodes through one shared `DialogHelper.decodeChars` and pass the exact same arguments: (19, 4, 1139), (23, 1, 2527), (24, 4, 504), (0, 15, 1943) and (15, 4, 1722). I could keep one decoder class per call site or add a private local wrapper. Both keep the scattered duplication the module is moving away from, so one shared routine is simpler. I still need to check that `DialogHelper` resolves from this package, either through an import or by living alongside the file. I also need to confirm that `decodeChars` uses the same offset, length and key meaning as the old decoders. I won't read the table contents; only the argument order matters here.

Several edge cases need care. `getShortTable` can return null whenever `WebViewHelper.getCode()` is not negative. `decodeChars` has to react to a null table the same way the old decoders did, and that needs a look. `VariantUtils.splitText` must split on the same basis as `split` did, plain text or pattern. It must also still return at least one element, or `[0]` changes meaning or fails. The replacement append method must really append, so the builder order stays segment then suffix and timestamp then suffix. Inside the try block a change in exception behaviour is absorbed by the fallback. I probably can't assume the same for `getDefaultFileName`.

The imports must follow. The decoder imports, `OsHelper`, `ListAdapterHelper` and `ComponentHelper` go away, and their renamed counterparts come in. Sibling files are changing in step. One now calls `AndroidDialogAccessor.getActivity()` where it used `getContext()`, and the WebView client routes quota updates through `DialogHelper`. Other files in the module probably still reference removed classes, so they need a sweep.

A test should hold the outputs fixed against the current behaviour. It should cover a URL containing the separator, so only the first part is used. It should cover a final segment equal to the compared value, which is returned unchanged, and one that differs, which gets the suffix. It should check the timestamp-based default name and its suffix. Finally, it should check that `getShortTable` returns the table or null depending on the sign of `getCode()`.